Native helper code in the Cocos2d-x utilities package cannot reach the running activity, so features that need an Android Context or Activity fail or cannot be used from the game side. The activity should make itself available to those helpers as soon as it is created, before any SDK setup runs.

Right now AppActivity's onCreate stores itself in the static mActivity so that SDK callbacks always see the most recently created instance. It then sets per-channel SDK flags ahead of SDKControler.onCreate. Nothing hands the activity to Cocos2dxCaller in org.cocos2dx.utils, so any call routed through that class has no context. I'll call Cocos2dxCaller.init(this) right after mActivity is assigned. That way the caller is ready before the channel flags and SDK initialisation, which may well call back into it.

I'm passing the activity explicitly rather than having Cocos2dxCaller read AppActivity.mActivity. That keeps the utils package independent of this game-specific class. On recreation, for example after a configuration change, init runs again with the new instance. So Cocos2dxCaller should probably replace its stored reference rather than ignore later calls, and I still need to check how it holds that reference. A test should confirm that a call made through Cocos2dxCaller during SDK init reaches the current activity.